The home watch screen is full of explicit casts that no longer do anything. Items read from `itemAdapter.data` are cast to `HealthMultiItemEntity`, and a card's first entry is cast to `HealthData` just to read its time. The adapter and its items are already typed precisely enough that these casts are redundant. They add noise and compiler warnings, and they suggest the data is looser than it really is. The code should read the typed values directly. Click handling and refreshes should behave exactly as they do now.

`WatchFragment` has three places that cast. The item click handler casts `multiItemEntity.entity[0]` to `HealthData` to put its `time` into the bundle as "lastTime". The child-click listener casts `itemAdapter.data[position]` to `HealthMultiItemEntity` before switching on `dataType`. The unit observer casts each item in `forEachIndexed` and calls `notifyItemChanged` only for cards whose `dataType` is 3. The adapter's data list is probably already typed with the entity class, and the entity's list is probably typed with `HealthData`, so every one of these casts is a no-op. Once they go, the `HealthMultiItemEntity` import is unused and goes too.

I prefer dropping the casts to switching them to safe casts. A safe cast would invent a null path that cannot happen. It would also hide a real type problem if the generics ever changed, where a compile error would catch it. The behaviour stays the same:
- "lastTime" is still only put when `entity.size > 0`.
- Only type 3 cards are rebound on a unit change.
- The `when (multiItemEntity.dataType)` dispatch is untouched.

`HomePageFragment` has the same pattern, in its unit observer and in its `getEntity()[0]` read, so it needs the same cleanup. `MainFragmentStateAdapter` has a redundant `(Fragment)` cast on `newInstance()`. That cast probably only goes away safely if `getFragmentClass()` returns a class typed to `Fragment`, so I still need to check that. A test should pin down that clicking a card with data passes the first entry's time as "lastTime", and that a unit change rebinds only weight cards.